Many classes call a shared helper class whose name is a single letter, and so are its methods: `e.p(...)`, `e.d(...)` and `e.z(...)`. From a call site you cannot tell that one builds a list, one produces an int from a bound, and one appends strings to a list. Comments that mention these calls are just as hard to read. I want the class and these three methods to have descriptive names, updated at every caller and in the comments that refer to them. Behaviour must not change: same results, same output, same exceptions.

Right now every caller imports `androidx.fragment.app.e` and uses three static methods. From how they are used here, `e.p` takes five strings and returns an `ArrayList` that later gets shuffled and picked from. `e.d` takes an int bound and returns an int that feeds the `value * d - value / d` calculations. `e.z` takes an existing list and four more strings, and nothing reads its return value. The surrounding code draws its other operands at random, so it is probably a bounded random draw. I still need to check its exact range in the helper itself, not assume it. None of the names says any of this, and comments such as "The list is passed to e.z before addTwoAndRandom" tell a reader almost nothing.

The cause is naming, not logic. I'll rename the class to `SharedHelpers`, `p` to `newArrayList`, `d` to `randomInt` and `z` to `addAll`. Each call keeps the same arguments in the same order. The package stays `androidx.fragment.app`, so each caller only needs its import line changed and its call sites requalified. Nothing else in the import block moves.

I thought about two other routes. One is to keep `e` and add descriptively named wrappers that delegate to it. That leaves two names for the same thing and the old ones would keep spreading. The other is to move these methods into `ListUtils` or `LogHelper`, since the code already calls those alongside them. Moving them touches more than naming, risks overload clashes with methods already in those classes, and makes the change much harder to review. A plain rename keeps this a mechanical, behaviour-preserving edit.

The edge cases are mostly about keeping behaviour identical. The comments point out that `value / d` throws `ArithmeticException` when `d` is 0. Whether `randomInt` can ever return 0 depends on the existing body of `d`, and I must not change that range. The rename is not the place to "fix" it. The `(int)` casts on the arguments in one `FillerActivity` can stay as they are. I also need to confirm that the name `addAll` does not collide with anything callers might statically import, such as `Collections.addAll`. Every call is qualified with the class name, so it should be fine, but I'll check the helper class for an existing method with that name and signature. The comment in `FillerActivity` saying the `e.z` result is not kept should still hold after the rename.

The same change has to reach every file that uses the helper: this demo class, `NoisePrinter`, both `FillerActivity` classes, and any others that import `e`. Comments and Javadoc that mention `e.z` or `e.d` need the new names too, or they will point at something that no longer exists. The helper class file itself gets renamed along with its method declarations. A project-wide search for `fragment.app.e` and for `e.` followed by `p(`, `d(` or `z(` should turn up anything I miss. The compiler will catch any leftover calls.

For tests, the first check is that the whole project compiles with no reference to the old class left. Beyond that, a small test should fix the current behaviour: `newArrayList` returns the given strings in the given order, `addAll` appends its arguments after what is already in the list and leaves the earlier elements where they were, and `randomInt` over many draws stays inside whatever range `d` produces today. That way a later cleanup of these helpers cannot quietly change what the callers depend on.